The in-memory Drive fake used in tests always answers requests successfully, so there is no way to check how the client behaves when the Drive server returns errors. Tests need a simple way to make the fake reject every request with a server error.

InMemoryDrive extends MockHttpTransport. Each low-level request's execute method, while holding the lock on the fake, increments requests and then hands the method, URL and request to answer, which simulates Drive against in-memory files and upload sessions. Nothing on that path ever fails, so the client's error handling stays untested. I want a public switch, alongside the existing public requests counter, that tests can flip. When it is set, execute returns a 500 response before answer runs. The check sits inside the synchronized block, after requests is incremented, so failed calls still count and tests can assert how many attempts the client made.

The stored files and sessions stay untouched while the switch is on, so a test can turn it off again and the fake resumes normal answers. I could make only certain endpoints fail, but a single on/off flag covers the basic need and keeps the fake simple. Tests should confirm that the client reports or retries on the 500, and that state is unchanged after the failure period ends.